The playback stats listener is hard to read and easy to misuse. The field that tracks the current session is named as if it held a stream URL, yet it actually holds the session UUID, and a doc comment has to warn readers about that. Inside onComplete, and in onProgress's parameter, the locals carry meaningless names like str, str2, z and j. I want these renamed to say what they hold, so the reporting path can be read and reviewed without tracing each variable. The behaviour, the reported keys and the values must stay exactly as they are.

Right now the listener keeps a public String field called currentStreamUrl. Its doc comment has to spell out that it holds the stream's session UUID and not a URL, and that null means no session is tracked, in which case onComplete skips reporting. onComplete copies that field into str and tests it for null. It then gathers the counters into locals: str3 for lastError, z for preroll, and str4 for a second read of the same field, defaulting to the empty string. From these it builds a PlaybackSessionStats, logs it, fills a map keyed by names such as "error_message", "preroll" and "session_uuid", and schedules the upload. At the end it resets the counters and field. It then sets the field from the player's stream.sessionUuid, through a local str2, and sets streamStartTime to the clock's millis when that value is non-null, otherwise 0. onProgress adds its long parameter j to bytesDownloaded.

None of this is a functional bug. The trouble is the naming. A field called currentStreamUrl that holds a UUID is a trap for anyone who reads it, and the comment that warns about it is only there to make up for the name. The generic locals make it hard to check that each value lands in the right constructor argument and map key.

I'll rename the field to sessionUuid, which matches both the stream property it is copied from and the "session_uuid" key it is reported under. With the name saying what it holds, the doc comment no longer needs its correction and can just state the meaning and the null rule. I could keep the old name and expand the comment instead, but that leaves the mismatch in place at every use site. The locals become finishedSessionUuid, newSessionUuid, errorMessage and preroll, each named after what it carries. I'll keep the inner local for the session UUID that is defaulted to "" so the reported value keeps its present form. Naming it sessionUuid shadows the field inside that block, but the block reads the field explicitly through this and assigns only the local, so the value comes out the same. The trailing reset still writes this.sessionUuid, which is the field. onProgress's j becomes bytes. The redundant second null check inside the non-null branch stays as it is, since I don't want to change control flow in a rename.

The ordering of constructor arguments and map keys must stay exactly the same. Only the identifiers change, so the values reach the same slots. The reset block and the new-session assignment keep their logic. The session is cleared to null after reporting, then replaced by the stream's UUID or null, and streamStartTime is still 0 when there is no UUID.

Because the field is public, anything outside this class that reads or writes currentStreamUrl would break. I need to search the project for other uses and update them. Tests that set the field directly to simulate an active session are the most likely ones. The unchanged isLive call and the dc/Fa helper calls stay as they are.

A test should pin down the behaviour that has to survive the rename. Calling onComplete with no session tracked schedules no upload. With a session UUID set, it schedules one whose data has session_uuid equal to that UUID, duration equal to the clock difference, and the other counters unchanged. Afterwards the field takes the next stream's sessionUuid, with streamStartTime set from the clock, or both become null and 0 when the stream has no UUID. Successive onProgress calls should add up in bytesDownloaded.